The registration screen's agreement text ties two tappable links to vague local names, click2 and click3. One opens the user agreement (openWebPage(1)), the other the privacy policy (openWebPage(2)). As part of a wider pass to clean up unclear names across the activities, these should say which link each handles. Readers should not have to trace the page index to find out. Behaviour must stay exactly the same.

In RegisterActivity the agreement string is built from R.string.click_check, the user-agreement label, R.string.and, and the privacy label. Two anonymous ClickableSpan objects then get attached over the character ranges of those labels, using indexOf plus each label's length. The first calls openWebPage(1) and is stored as click2. The second calls openWebPage(2), colours its text with R.color.c4, and is stored as click3. The numbers in the names carry no meaning and don't even match the page indices. I'm renaming them to userPortClick and privacyClick. That is a purely local rename, so I don't have to extract a helper or change how the spans are built. Other activities are getting the same treatment in this pass: OkJson parameters become okJson, e1/f1 become observer/errorHandler, and goBack2 becomes goBack in BaseActivity.

Nothing else should change. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the colour, the text set on register_desc and its LinkMovementMethod all stay as they are. Both variables are local, so no other code can refer to them, and the compiler will catch any reference I miss. A check should only need to confirm that tapping each label still opens the same page as before.